The Me page asks the server for its badge counts (unpaid orders and new messages) every time it resumes. If the launcher activity closes while that request is still pending, the late answer should be dropped quietly. It should not touch views that are already torn down or crash the app.

Right now the Me page fires a backlog request (MyUrl.GETBACKLOGINFO) on resume and fills user_notpaid and user_newmsgs when the answer arrives. Nothing in that path seems to check whether the fragment or its activity still exists. A pause, resume, pause, stop, destroy sequence can leave a request in flight, and its callback then writes into a dead view tree. The fix I'd pick is a guard in the response handler: if the fragment is no longer added or the host activity is destroyed, return without doing anything. Cancelling the request in onDestroy is the other option, but I'd first need to check whether HttpHelper supports cancellation at all. A guard also covers answers that are already queued on the main looper.

The test logs in, opens the Me page and waits until the badges read 0 and 3. It then runs the lifecycle through destroy while the resume's request is still pending and issues one more GETBACKLOGINFO call that gets answered after that. Finally it sleeps briefly and idles the main looper, so any late callback actually runs. The test passes if nothing throws. The shared @After teardown currently always destroys the activity, so it has to skip that step when the activity is already destroyed.